The shared preferences helper is called everywhere through an unclear name, a_2, with single-letter methods p and B for reading and writing values. Callers such as the confirm dialog's WeChat id lookup are hard to read and maintain. The helper and its read and write methods need clear, descriptive names.

Today showConfirmDialog reads WX_OPEN_ID and WX_UNION_ID through a_2.p with an empty-string default and casts each result to String. If either value is empty, it builds an AlertDialog. Nothing here is broken. The problem is that a_2, p and B say nothing about what they do. In the same code, B stores booleans, strings and a JSON object, and p reads with a typed default. I want the class and both methods renamed so that every call site says "get" or "put" on app preferences. I don't want a readable wrapper beside the old class, because that would leave two names for one thing.

This file uses the fully qualified name instead of an import, so I update it inline. The other files update both their import and every p or B call site, and some files I still need to search for. Behaviour must not move. The defaults, the String, Int and Boolean casts, and the "either id empty" condition all stay exactly as they are. The build failing on any missed caller is my first check. A test should confirm the dialog still appears when either id is empty and does not appear when both are stored.